This composable's content class talks to the Compose runtime through short, unclear names: a composer typed as `sz3`, calls like `V`, `f`, `Q`, `n0`, `e0`, `q(false)`, `q(true)`, `h0` and `Y`, plus wrapper types such as `MutableState2` and `ComposableLambda4`. That makes the group, remember and node bookkeeping hard to read and easy to get wrong when editing. The class should use the standard `androidx.compose.runtime` types and method names instead, matching the files around it. The two rendering shapes must behave exactly as they do now.

The class has two rendering paths chosen by `kind`. Kind 0 remembers two `ValueEmitter` wrappers around `onDismissRequest`, keyed on it, and places the picker inside a padded container. The default path builds a column. It remembers a `StateUpdater` for the admin name once, with no key. It opens a replace group for each branch: admin field or empty, then no-candidates text, no-matches text, or the member list inside a nested column node. Both paths go through a skip check first and fall back to a skip call. All of this is correct, but it is written against opaque names, so a reader cannot tell that `q(false)` closes a replace group and `q(true)` closes a node without working it out from context.

My plan is to retype the composer as `Composer` and map each call to its runtime meaning. `V` becomes `shouldExecute`, `f` becomes `changed`, `Q` becomes `rememberedValue`, `n0` becomes `updateRememberedValue` and `Y` becomes `skipToGroupEnd`. `e0` becomes `startReplaceGroup`. `q(false)` after those groups becomes `endReplaceGroup` and `q(true)` becomes `endNode`. The node prologue maps too: `h0` becomes `startReusableNode`, the `S` field becomes `getInserting()`, `k` becomes `createNode`, `q0` becomes `useNode`, the `T` field becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`. The state and lambda types become `MutableState`, `ComposableLambda` and `CompositionLocalMap`. The same mapping is going into neighbouring files such as `ComposeLambda5`, `ChatMessageComposables` and `NostrEventReaderKt`, so the vocabulary stays consistent across the project.

One trap is argument order. `V` took the bit mask first and the boolean second, while `shouldExecute` takes the "parameters changed" boolean first and the flags second. I have to swap them, not just rename, in both branches: `(changed & 17) != 16` goes first and `changed & 1` second. The other trap is that `q` is overloaded by its boolean. Every `q(false)` here pairs with an `e0`, and every `q(true)` closes a node started by `h0`, so I need to map each call site individually rather than by blind substitution. Otherwise the groups go unbalanced.

For the empty sentinel I'll declare the local as `Object`, not a dedicated marker type. It is only compared by identity against `rememberedValue()`, which returns `Object`, so the wider type is enough and drops the dependency on the marker class. I'm keeping the helper calls that aren't part of the runtime surface as they are, since renaming them belongs elsewhere. These include `ComposableLambdaFactory.E`, `CoroutineTimeouts.updateIfChanged`, `Formatter2.w` and `UiUtils.withComposedModifierGroup`. The comments still mention `composer.Y()` and `q(false)`, so they probably deserve a touch-up to match the new names.

Other things need to follow. The constructor's `adminName` parameter type changes to `MutableState`, so every caller that builds `TransferAdminContent` has to pass that type. That depends on the related state-wrapper migration elsewhere, and it still needs a check. Callers that hand this class a composer must already pass a `Composer` instance, which the sibling changes suggest is the direction.

Behaviour should not move at all, so a test should pin it down. It should check that the `onDismiss` wrappers are reused across recomposition when `onDismiss` is unchanged and rebuilt when it changes. It should check that the admin-name updater is created once. Each state should render correctly: no candidates, candidates with no search results, and candidates with results, where the list rows come from the search results. Recomposition must not throw group-mismatch errors, and the skip path must leave the existing UI intact.